NoticeDetailView can only load a notice from inside itself, so other screens that push it onto the flipper cannot tell it which notice to show. The failure path also relies on error-report and alert helper names that the shared helpers are moving away from. Callers need to load a notice by number, and failures should keep reporting and alerting.

Right now loadNoticeDetail(String noticeNo) is private. It calls ApiClient.getDefault().getNoticesBoard with a ResponseErrorHandler. When parsing fails, it builds an error string from the result and the exception message, sends it through ValidationRequester.sendErrorReport, and shows BottomSheetDialogs.showAlertWithAction. The button on that sheet slides the flipper back. Views such as InquiryView are being moved onto TicketView, and BaseActivity now uses BottomSheetDialogs.showMessageSheetOnDismiss, while InquiryView uses showMessageSheet. So the helper names this view calls are probably on their way out. I should check whether sendErrorReport and showAlertWithAction are still defined anywhere before I rely on them.

I'll make loadNoticeDetail public so a caller can pass the notice number after building the view. I prefer that over adding a constructor argument, because a caller can reload a different notice without building a new view. On failure, the report goes through requester.validate with the same four arguments. The alert goes through showMessageSheetOnDismiss with the same title, message and button text, and the listener still slides the flipper back. A test should cover an unparseable response: the report is sent, the sheet appears, and pressing the button leads back through the flipper.